DoodStream links are resolved by their own hand-written page parsing inside the resolver, separate from the shared page scraper the app already uses for that host. The resolver should hand DoodStream pages to that scraper and still get the found streams, or the failure, back through its usual result callback.

Today ResultCallback extends only StreamSelector, with a default onFailure that forwards to onError. The DoodStream page scraper (net.Dispatcher kind 9) and Relay kind 12 take a single listener object. They cast it to ExtractListener to report onError. Relay also casts it to player.StreamSelector to build the stream options. ResolverTask cannot be that listener yet, because it is not an ExtractListener. So I make ResultCallback extend ExtractListener as well. Its onError matches the one ResultCallback already declares, so only onStreams needs a default, which forwards to onResult.

A wrapper object per request would also work, but it would have to implement both interfaces anyway. Putting this on the interface keeps every ResultCallback usable by the scrapers. ResolverTask's DoodStream case then builds a common.SnackbarManager and a Dispatcher instead of its inline regex parsing. A test should check two things: a DoodStream page through ResolverTask reaches onResult with the streams, and a failed page or pass_md5 request reaches onError exactly once.